Screens that contain a list, such as a high-score list, crash when the shared helper wires one click listener onto every clickable view. The helper should wire the buttons as before and leave lists to their own item-click handling, so those screens open normally.

Today setClickListener walks the children of the given group, calls setOnClickListener on every child whose isClickable() is true, and then goes into child view groups. A ListView or any other AdapterView can report itself as clickable. Android's AdapterView refuses setOnClickListener and throws, telling the caller to use item clicks instead. So one list anywhere in the tree brings down the whole wiring pass, and the screen fails with it.

The fix is to pass over any AdapterView when setting the listener. A list only responds through item clicks, so skipping it loses nothing. I check for AdapterView rather than ListView so that grids and spinners are covered too. The walk still goes into the list's children as before, so clickable rows would still get the listener; I should check whether that is wanted. The doc comment needs updating to say that lists are passed over. A Robolectric test should build a screen with a list and buttons, then confirm that the helper does not throw and that the buttons still call the listener.